The full-screen premium plan list activity no longer builds against the payment utilities and the rest of the app. It pulls resources through an odd resource-holder class and an unclear `h.AppCompatActivity` base. It builds the plan sheet through a type and field that don't match what `PlanDialogController` exposes. Its action bar setup is a row of single-letter calls whose meaning is unclear. It should build on the standard AndroidX activity and the project's normal resources, and it should still behave the same: the plans fill the screen, the close icon is hidden, there is an up button, and the action bar is flat.

Right now `PMTPremiumListActivity` extends `h.AppCompatActivity` and reads its layout and view ids from `AppResourceIds`. It then creates `paymentHelper.new PlanSheet(...)` and hides the close icon through `sheet.rootView`. But `PlanDialogController` declares its `sheet` field as a `PlanBottomSheet`, and its `activity` field is moving to AndroidX `AppCompatActivity`, so this activity has to line up with that. The action bar is configured with `r(true)`, `t()` and `v(0)`. What those do is unclear, and nobody reading the code can check them.

I'm moving the class onto `androidx.appcompat.app.AppCompatActivity` and using `com.config.R` for the layout and ids, the same way the sibling activities (`PMTMySubscriptionActivity`, `GetPremiumActivity`) are being moved. I'll build the inner `PlanBottomSheet` with the same four arguments (`rlCard`, the activity, `source`, "premium_list_activity") and reach the close icon through its `root` view. I need to confirm that field name on the sheet class. For the action bar I'm writing out the intent in plain calls: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setElevation(0)`. The last one keeps the bar flat against the full-screen sheet.

The "source" handling doesn't change. A missing or empty extra still becomes "default", and that same value still goes to both the controller and the sheet. `fetchPlans()` is still called once the sheet exists. A test should start the activity both with and without the extra and check that the source passed on is correct. It should also check that `iv_dialog_close` is gone, that the up button is shown, and that the action bar elevation is zero. Any manifest entries or themes that refer to the old base class probably need a look as well.